The binding base classes in app.databinding extend a data-binding superclass with the unclear name i_2. They also pass constructor arguments in the order (0, root, component). They should extend the standard ViewDataBinding and call its constructor in its real order, so the bindings compile and read clearly.

AbstractAnimationBinding currently imports androidx.databinding.i_2, extends it, and calls super(0, root, bindingComponent) before storing the LottieAnimationView in the final animationView field. The name i_2 tells a reader nothing. The argument order (int first, then root, then the component) does not match ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I switch the import and the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The 0 stays, meaning no observable local fields are tracked. The field assignment and the DEFAULT_ROOT constant do not change.

A local adapter class that keeps the old parameter order would be one alternative. It would just keep the confusion alive. The same edit has to land in every sibling binding: BaseBinding, ItemBaseBinding, AbstractHeaderBinding, AbstractOrderViewBinding and the others. Any remaining subclasses or other references to i_2 elsewhere still need a look. A test should build a subclass with a mock root view and check that getRoot() returns that root and animationView holds the passed view.